On the news exclusive list, once a response reports no more items, load-more stays off even after a later response says more items exist, for example after a refresh. Also, a failed load-more request leaves the page position advanced, so the failed page is skipped on the next load. Paging should recover correctly in both cases.

In the success callback, when `goodBean.getData().getMore()` equals "0" the code calls `refreshLayout.setEnableLoadMore(false)`. In the other branch it only calls `setEnableAutoLoadMore(true)`, which does not turn load-more back on. So once a page reports no more data, the layout stays without load-more for the rest of the session, even after a pull-to-refresh returns a list that has more pages. I'm re-enabling load-more explicitly in that branch so the flag follows each response in both directions, not just the off direction.

In the error callback the code cancels the loading dialog, finishes refresh and load-more, and shows the fail toast, but `page` keeps whatever value it was given before the request. That is probably an increment done before sending, so the next load-more would ask for the page after the one that failed. I'm stepping `page` back by one on failure, guarded by `page > 1` so it never drops below the first page. A test should cover both paths: a response with more="0" followed by one with more data should leave load-more enabled, and a failed load-more should request the same page again on retry.